While a meeting runs in picture-in-picture, the controller can't be told of new toast text, of whether the small-icon PIP style is supported, or that the user entered the waiting room. So PIP toasts go stale, and the waiting room can stay hidden behind the small window. The controller should handle all three.

PIPController already tracks `inPip`, holds a persistent `foreverToast` TextView and a `lastToastText` string, and knows how to `bringToFront()`. But callers have no single entry point to push new toast text. Text that changes while in PIP never reaches the visible view. Nor can the view model's report about small-icon PIP support be stored anywhere. I'll add `updateToast`, which always records the text in `lastToastText` so it is available later. Only while `inPip` does it touch `foreverToast`, setting its text and hiding the view when the string is empty. That avoids showing an empty pill.

`setSupportSmallIcon` just stores the flag in a private field. Where it is read still needs a look. `onEnterWaitingRoom` brings the activity to the front only if in PIP, since the waiting room needs the full window. The callers probably need wiring in the in-meeting view. Tests should pin down three things: an empty string hides the view, text outside PIP updates only `lastToastText`, and the waiting room call is a no-op outside PIP.